The sheet visibility action still depends on the project's own animated-value and expand-value widget types, while the surrounding UI code is moving to the standard Material 3 bottom-sheet state. The show and toggle behaviour should work directly against Material 3's sheet state and its value enum, so the action fits the sheets the screens actually use. The hide path relies on a confirm-change hook and a hide handler that have no counterpart yet. Until that is solved, hiding should fail loudly instead of half-working. The code has to build against Material 3.

VisibilityAction is a Function0 with three behaviours selected by an int mode that each constructor sets, with 0, 1 or 2 depending on argument order. Each one holds a viewModel typed as AnimatedValue, plus onDone and a scope. Mode 1 hides the sheet. It asks viewModel.draggableState.confirmValueChange whether ExpandValue.Hidden is allowed, and only then launches a runner whose completion goes to a SheetHideHandler that calls onDone. If the check refuses, nothing launches and onDone never runs. The default branch reads draggableState.currentValue, casts it to ExpandValue and switches on the ordinal. Ordinal 1 calls onDone at once, ordinal 2 launches runner 5, and any other ordinal launches runner 6.

The need is to retype all of this against androidx.compose.material3.SheetState and SheetValue. The fields and all three constructors switch to SheetState, and the default branch reads getCurrentValue() and casts to SheetValue. The ordinal switch itself stays as written. That is only right if SheetValue's constant order matches the meaning the branches expect. I believe Material 3 declares Hidden, Expanded, PartiallyExpanded, so ordinal 1 would be Expanded, but I still need to compare that against ExpandValue's old order before I trust the mapping. Mode 0 does not touch the value types, so I leave it alone.

Mode 1 is the awkward one. SheetState exposes no draggableState with a confirmValueChange that I can call from here, and SheetHideHandler belongs to the old material package that I'm dropping. I could fake the confirm check by always returning true, but that silently changes the refusal semantics. Instead I park the branch: it throws UnsupportedOperationException with a "parked: see README" message, and I keep the old body commented out for reference. The same parking pattern is being applied in the pointer-input action, so it stays consistent. The SheetHideHandler import goes into a comment rather than being deleted.

Other pieces have to follow. The runner classes that the default branch launches probably still take the old viewModel type and need retyping to SheetState. I also need to check every call site that builds a VisibilityAction. A test should pin down that, for each SheetValue, the default mode either calls onDone immediately or launches the expected runner. It should also check that mode 1 throws instead of silently doing nothing, so nobody mistakes the parked path for a working hide.